When an existing bedtime schedule is opened in the bedtime settings screen, the day buttons show the saved days. However, the screen's internal day selection does not match them. Saving or toggling days afterward can drop or misreport the days that were already configured, for weekdays and weekends alike. The screen's day state should start from the loaded schedule so that edits build on what the user actually sees.

When a schedule is loaded, the activity turns `bedTimeSchedule.getDays()` into a boolean list with `CircleUIHelper.mapDaysToSelection`. It passes that list only to `selectDaysOfWeek` to highlight the buttons. The fields `weekDaysBedTimes` and `weekendsBedTimes`, which probably back the click handlers and the save logic, are never updated. They keep their default values, so the UI and the state fall out of sync. I want to fill each field from the mapped list in its own branch, the weekend list for "bedtime_weekend" and the weekday list otherwise.

I'll use `Collections.copy` instead of reassigning the field. Other code may hold a reference to the existing list, and copying keeps the same list object. `Collections.copy` throws if the destination is shorter than the source. I should check that both fields are created with seven entries, matching what `mapDaysToSelection` probably returns. A test should load a weekday schedule and a weekend schedule with specific days, then check that the fields match and that saving without edits keeps those days.